The location-picker map screen misbehaves in a few ways. If an animated camera move is cancelled, dragging the map stops updating the chosen spot. When the screen opens from the user's current position, the province, city, district, area code and coordinate string are not filled in, so picking the current location sends back incomplete data. The circle stroke around the location dot gets the wrong colour. The map view does not follow the activity's pause and resume. A missing location client can crash the screen. All of these should be fixed.

When the screen already has a location, it animates the camera there and sets mLocationTip, mLatResult, mLngResult and mPoiResult. It does not set province, city, district, adcode or latlng from mLocationInfo, so the result depends on a later camera-change callback that may never come. I probably detach the camera-change listener before animating, to ignore the programmatic move. The onCancel callbacks are empty, both in that path and in the second animateCamera block near line 567. So a cancelled animation leaves the listener detached and user drags stop doing anything. I need to check where it is reattached on finish and mirror that in onCancel. I re-register LocalMapActivity.this there, not something more elaborate, because the activity is the listener.

The else branch calls aMapClient.startLocation() without a null check. I guard it with aMapClient != null rather than building the client inside that branch, since creating it is not this method's job. The stroke colour bug is a mix-up of types: strokeColor is given the resource id R.color.rc_main_theme, not a colour value. I resolve it with getResources().getColor. The deprecated call is fine here, and ContextCompat would add a dependency for little gain. The map view already gets onDestroy, but it never gets onResume or onPause. I add both overrides, calling super first.

For latlng I keep the "lng,lat" order, mMyLng then mMyLat, which is probably what other places build too; I should check that. Tests should cover four things. Cancelling an animation leaves dragging active. Opening with a known location returns filled province, city, district, adcode and latlng. A null aMapClient does not crash. The stroke uses the theme colour.